The parking spot screen builds its "slot number" label through getActivityContext() to look up the slot_no string. That ties the fragment to its activity. The label should resolve the string through the fragment's host context, so it still works wherever the fragment is hosted.

In ParkingSpotFragment, when slotNumber is non-empty, the myParkingSlotNumber TextView gets the slot_no string from getActivityContext().resources with the number appended, and the view is shown. If slotNumber is null or empty, the view is hidden. The only dependency on the activity here is a resource lookup. The base class probably provides getHostContext() as the general way to reach a context, so I'll switch this one call to use it. This is a narrower fix than reworking the fragment to use requireContext() directly.

The concatenation and the show/hide branches stay the same. I still need to check that getHostContext() returns a non-null context that has the same resources at this point in the lifecycle. I should also look for other getActivityContext() calls in the fragment, though this is the only one I'm changing. A test should confirm that the label reads slot_no followed by the number, for example "B12", and that the view is hidden when slotNumber is null or empty.